The image-pick click handler in the student group chat reads backwards: it tests the negated permission check first, so the permission request comes before the picker, while the comment above it describes the picker first. I want the handler to lead with the granted case so it reads like its comment, with no change in what happens on a tap.

Right now the listener sets `fileType` to "png" and then branches on `!StudentGroupMessages.hasStoragePermissions(messages)`. When that is true, it requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA under code 100 and returns. Otherwise it falls through to a PICK intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` started with code 10. The logic is correct, but the negation and the order make it harder to check against the comment. I'll flip the condition to the positive check, put the picker and its early return first, and leave the permission request as the fall-through. I'm keeping the early-return shape rather than an if/else so the method's structure stays the same. The teacher listener and the quiz listener get the same positive-first ordering, so the three read alike.

The main risk is changing behaviour by accident. The permission array, its order, and codes 100 and 10 must stay the same, and `fileType` still has to be set before either branch. A test should pin both paths. With permissions granted, a PICK intent starts with code 10 and no request is made. Without them, exactly those three permissions are requested in that order under code 100 and no activity starts.